The billing setup listener validates its non-null parameter through `hu1.g`, a helper from an unrelated ads package whose name says nothing. The listener should not depend on that ads library for a null check, and the check's purpose should be readable.

`onBillingSetupFinished` first calls `hu1.g(billingResult, "billingResult")` and then logs `billingResult.code` under `activity.TAG`. Judging by the argument pair, `hu1.g` is probably a non-null parameter assertion. It lives in `com.google.android.gms.internal.ads`, an internal package of the ads library with an unclear name. That couples billing code to ads internals that can change or disappear. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and parameter name and says what it does.

I'd rather use the standard Kotlin intrinsic than write a local helper or an `Objects.requireNonNull`. The intrinsic probably matches the exception type and message the existing helper produced, and it is likely used elsewhere in the project already. The Kotlin stdlib still needs to be on the classpath, which I should confirm. Other files that import `hu1` probably need the same swap. A test should confirm two things: passing null throws with a message naming `billingResult`, and a valid result still reaches the log line.